In the functional tree, a scene's node is made when the scene is stored. If groups are added to that scene afterwards, "Modify scene" on the node still opens the scene as it was when the node was created, with none of the groups added since. The user sees an out-of-date scene and could save over the real group list. Opening Modify scene from a scene's node should always show the groups the scene has right now, including those added after the node appeared, without needing to reload the plant or rebuild the tree.

When a scene is stored, the scene node is created with a SceneDescription and puts a ConfigureSceneCookieImpl wrapping it into its lookup contents. Modify scene gets the scene from that cookie. When SceneIndexNode receives an updated description, it sets m_sceneDescr and refreshes its label through setName. The cookie is never replaced, so it keeps the old description. There is a second gap as well. In SceneStorage, the group-to-scene path only updates the SceneGroup row through getSceneGroupDao().update. No update event is fired for the SceneDescription, so the node is probably never told that anything changed.

Both ends need fixing. In SceneStorage, right after the scene group is updated, I look up the matching scene descriptions. I use getSceneDescriptionQuery with the group's central id and scene index, and fire an UpdateDbEvent for SceneDescription through DbEventManagerUtil. That reuses the update path the node already listens on. In SceneIndexNode, when the update arrives, I remove the current ConfigureSceneCookieImpl from m_lookupContents and add a fresh one built on the new m_sceneDescr. I could make the cookie mutable or have it read the node's field on each call. But the cookie's constructor takes the description, so swapping the instance is the smaller change. It also lets lookup listeners see the change. I still need to check whether the event's old/new argument order matches what the node's handler reads, and whether the description it receives carries up-to-date SceneGroup data rather than a stale cached object.

Edge cases to keep in mind. If the select returns no scene, nothing fires, which is fine. If it returns more than one, each one fires. The node's tabs are built on the event thread. The test therefore has to let the queue drain after the node exists and before the group is added. Otherwise the listener setup could race the update.

The test goes in FunctionalTreeTest. It opens a plant with a configurator, expands down to the scenes application node, and stores scene index 1 through SceneStorage.addIndex. It takes the new child node and flushes the event queue. Then it adds group 80 to the scene with addGroupToScene. It reads the description from the node's IConfigureSceneCookie and asserts that extractGroupListenersFrom on its scene group data equals a list holding only 80.